On the main menu, typing into the text field does nothing. Key input never gets through, and the field is wiped on every tick. Keystrokes should go into the field, and the field should only be reset when the menu itself is reset, so players can enter text.

Right now both `onTick(int a)` and `onTick2(int i)` in MainMenu call `text.onReset()` and ignore the key code they receive. That looks like the wiring slipped by one method. The key handlers throw the input away and reset the field, while the screen's own `onReset()` clears it with just `text.setText("")`. So nothing typed reaches the widget, and whatever it holds is cleared on every key event. I plan to have both key hooks pass their argument to `text.handleKey(...)`, and to move `text.onReset()` into `MainMenu.onReset()` in place of `setText("")`. Then the field gets its full reset, which probably covers more than clearing the string, exactly when the screen resets.

I'd keep the rest of `onReset()` unchanged, including the `selected.updateSpeech(10)` call and the overlay update. I still need to check what `handleKey` does with codes it doesn't recognise, because both hooks now forward every code. A test should type a few keys, check they appear in the field, then reset the screen and check the field is empty.